The pickup favorite screen calls its scroll view and navigation through opaque short names. `nsvContent.J(...)`, `nsvContent.o(...)` and `z2.a_2.a(this).o(...)` say nothing about what they do. Nobody can tell at a glance whether the screen scrolls, jumps or navigates. These calls should read as the standard scroll-view and navigation APIs they stand for. Behaviour must stay the same, so the code is easier to maintain and review.

In this fragment, a posted callback on `nsvContent` calls `J(0, nsvContent.top)` when `shouldContinueWalkThrough` is false. The walkthrough callbacks call `o(130)` and `o(33)`; the existing comments say these are View.FOCUS_DOWN and View.FOCUS_UP. `navigateToFavoritePostPartners` goes through `z2.a_2.a(this).o(R.id.action_to_favoritePostPartnersActivity)`. In context, the first call is the NestedScrollView's `smoothScrollBy`, the focus-direction calls are `fullScroll`, and the navigation call is `NavHostFragment.findNavController(this).navigate`. The related navigation fragment and binding classes are moving to the same readable names, e.g. `findNavController`/`navigate` and `ViewBinding`/`ViewBindings.findChildViewById`. So this file should match them and not keep its own aliases.

I'm keeping the arguments and the 130/33 literals with their comments, so behaviour doesn't move. `smoothScrollBy` animates the scroll, so `J` must really map to it and not to an instant scroll; I still need to confirm that. I'm writing the navigation class fully qualified rather than adding an import, which probably needs checking against the file's imports. The remaining references to short names elsewhere in the project still need a look. A test should check that finishing the walkthrough scrolls by `nsvContent.top`, that next/previous scroll fully down/up, and that the favorites action reaches the partners destination.